The work-order detail fragment for orders waiting to be handled no longer fits the shared base fragment and view contract. Those now use the MVP framework's standard names for inflating the layout, reaching the presenter, showing a message and receiving data, and the date helper has a different name. Its sibling for orders waiting to be distributed has the same problem. Both screens should build again and behave exactly as they do now: the same layout, the same loading order of order and then vehicle, the same toasts and validation, and the same date formatting.

Today this fragment inflates its layout in an override called `onCreateView5` and reaches its presenter through a field named `presenter`. It shows feedback through an overridden `showToast`, which wraps `ToastUtils.a`, and implements an empty `onObjectLoaded`. It formats dates with `DateUtil.formatTime(..., 5)`. It also marks `showCredentialError` with `@Override`. Every one of these names except `formatTime` is tied to the base class `OrderCommonFragment` or to the view contract, so once those move to the framework's vocabulary, the `@Override` annotations stop compiling.

The framework names are probably `initView` for layout inflation, `mPresenter` for the injected presenter, `showMessage` for user feedback and `setData` for generic data delivery. The date helper now seems to expose `formatDate` with the same two-argument shape. `showCredentialError` no longer appears to be part of the contract, so its `@Override` has to go. I'm keeping the method itself as a plain public method rather than deleting it, because something else may still call it directly. That is worth a quick search before dropping it altogether.

I could add forwarding shims in the base fragment, for example an old `presenter` accessor or a `showToast` that delegates to the new name, and leave the subclasses alone. I'd rather rename at the call sites. Shims would leave two names for one concept. Worse, a subclass that kept overriding `showToast` would no longer receive messages the framework sends through `showMessage`. Overriding `showMessage` directly keeps the toast path routed through `ToastUtils`. The other `@Override` annotations ensure a future mismatch fails at compile time instead of leaving a hook silently uncalled.

Behaviour has to stay put, so I'm keeping every condition around the renamed calls as it is:
- A null `createDate` or `distributeTime` still shows the unknown placeholder.
- A `lastPatrolTime` or `lastWorkOrderTime` of `0L`, or a missing `vehicleWorkOrderStatus`, still shows the placeholder.
- The reason dialog still refuses a blank reason and shows the cancel or return prompt.
- It still casts `mPresenter` to `WorkDetailPresenter` for `cancelWorkOrder` and `returnWorkOrder`.
- The load chain stays intact: `getWorkOrderById`, then `getVehicleDetail` keyed by the work order id, and an image upload error still reloads the vehicle.

One thing I need to verify is that `formatDate` with pattern index 5 yields the same text that `formatTime` with 5 did. If the index table differs, the timestamps would change quietly.

`OrderWaitDistributeFragment` needs the same treatment: `mPresenter.getVehicleDetail`, `rejectWorkOrder` and `cancelWorkOrder`, plus `showMessage` for its "无车辆信息" and blank-reason prompts. Other subclasses of `OrderCommonFragment` are probably affected too. A project-wide search for `presenter.`, `showToast(`, `onCreateView5` and `formatTime(` should catch the rest. The new map activities written against `BaseCommonActivity` already use the `initView`/`initData` convention, which suggests the rename matches where the framework is heading.

A test should pin down several things:
- `initView` inflates the wait-handle layout.
- Tapping start calls `acceptWorkOrder` with the order id, and a fast second tap is ignored.
- Confirming the dialog with an empty reason shows the right message and never calls `cancelWorkOrder` or `returnWorkOrder`.
- Tapping vehicle detail with no vehicle shows "无车辆信息" and starts no activity.
- `showSuccessMessage` routes through `showMessage`.
- A fixed timestamp renders the same string as before, and zero or null times render the placeholder.